Pending app installation updates and store transactions are only resent when the club search screen comes back to the front. Every screen should trigger that when it resumes. Also, on screens that don't handle it themselves, tapping the action bar's up arrow does nothing, and it should take the member back.

Right now only ClubSearchActivity overrides onResume to call App.instance().appActivityResumed(). Pending installation updates and store transactions are therefore retried only when the club search screen resumes, not when any other screen does. I'll move that call into BaseActivity.onResume, after super.onResume(), and drop ClubSearchActivity's override along with its App import. Doing it in the shared base covers every subclass. Each subclass that overrides onResume then needs to call super, so the others still need a look. PaywallTest currently uses ClubSearchActivity to trigger the resend, so it should switch to a different screen, such as SplashActivity.

For up navigation, I'll override onSupportNavigateUp. When super returns false and the activity is not already finishing, it calls onBackPressed, then returns true. The finishing guard prevents a double back. Tests should check that clicking android.R.id.home finishes a screen like DeleteAccountConfirmationActivity. Because returning to MainActivity now goes through this path, MainActivity.onResume should call setHomeUpIndicator when its back stack is empty, so a member who signed in meanwhile sees the accounts button.